The network classes keep casting `Main.instance.SystemModel` to `SystemModel` every time they look up clusters, ECUs or TP configs. These casts are redundant, clutter the code and hide the real type. I want them gone so the lookups read cleanly and the compiler checks the type.

In NetworkLin, the constructor wraps `Main.instance.SystemModel` in a `(SystemModel)` cast twice: once to call `getElementByName(clusterName, LinCluster.class)` and once to call `getEcu(arEcu.getShortName())`. The same pattern shows up in NetworkCan, NetworkJ1939 and NetworkEth, including the `findAllReferences` calls. The field is probably already typed so that these methods resolve without a cast, which makes the casts noise. I'll confirm the field's declared type before relying on that. If the field is wider, I have to narrow its declaration rather than just drop the casts. The companion cleanup in SystemModel, which removes the `ArPath` and `String` casts, suggests the generics now carry the right types there too.

The cast to `LinCluster` on the `getElementByName` result stays, because that method still returns a general element. Behaviour does not change. A null lookup still leaves `m_Cluster` null, and an ECU that is missing from the model is still skipped. I'll remove the now-unused `SystemModel` import if nothing else needs it. No new test is needed beyond compiling and rerunning the existing network construction tests, which should still resolve clusters and connected ECUs the same way.